The response-parsing code for plist server queries works through a dictionary type whose name and accessor methods are single letters, so it is hard to tell what each call reads. Give it clear, descriptive names across all requests without changing parsing behaviour.

Right now `PlistRequestQuery` declares `successResponse` and `failureResponse` as `s.c`. Its result handling casts `result` to `s.c` and calls `c(cacheKey)` to pull out the nested block. If that block is null, it returns early and both fields keep their previous values. Other requests read fields through `e`, `g`, `h` and `a`, which appear to stand for string, int, array and boolean lookups, though the letters give no hint of that. I am switching everything to `plist.JsonObject`, with `getObject`, `getString`, `getInt`, `getArray` and `getBoolean`, rather than wrapping the old type, so there is one dictionary type and no adapter layer.

`getObject` returns null for a missing key, so the existing null check here still holds. It throws `ApiException` when the value is not a dictionary, and I still need to check how `c` handled that case. `getInt` returns 0 for a missing key, while `AuthorisePaymentPresenter` compares against -1, so `g`'s old default needs a look. Every subclass, presenter, and `s.ApiException` import has to move over. A test should check two things. A result holding a dictionary under `cacheKey` sets `successResponse` to that block and `failureResponse` to the whole result. A result without that key leaves both null.